When an upload from the library page (the creation screen's library, page 3) fails, the failed item does not appear in that page's audio list. The page's uploads come only from stored jobs that carry a call-in. A plain file import, such as a picked recording, never shows up with its "not uploaded, retry" state, so the user cannot see that it failed or send it again. Failed library imports should be listed on that page, and tapping retry should upload the file again.

Today VoiceMessageUploads.uploadJobs() filters UploadJobStore.jobs down to those where isCallIn is true. The audio list uses this for what it calls its voice message page, and that page is really the library, page 3. A job made by UploadManager.createFileJob for an imported file is probably not a call-in, so it is dropped. When its upload fails, nothing in the list shows it. The tab count for that page probably uses a different rule, the jobs bound for no audio group, so the count and the list can disagree.

The fix is to take the page's uploads from UploadQueue.jobs(), which I expect is the same set the tab counts. I prefer that to adding another filter on UploadJobStore.jobs, because two rules would drift apart again. I also rewrite the doc comment to say the page is the library and the list matches the tab. I still need to check that UploadQueue.jobs() returns failed jobs and not only pending ones. I also need to confirm that call-in jobs bound for no group still appear.

The test writes a temp file with known bytes and creates a file job titled "Draft take". It marks the job failed through updateStatus(false, …, 0), then opens CreationActivity on page 3. It waits for a row with that title and checks that the row's subtitle is the not_uploaded_retry string. Then it clicks the retry button on the AudioStatusPlayButton. Finally it waits for POST /v3/stations/11/publish/new and asserts that the body contains the file's bytes, which shows the retry re-sends the real file.